The shared activity base class in com.syromex.xweitv.activity.weibo is misspelled "Abscract" instead of "Abstract". Every subclass, adapter constructor, import and doc comment repeats the typo. It should be named correctly so the code reads properly and people can find it by searching for "Abstract".

PubForUserAddedActivity imports QuaretoAbscractActivity and extends it, while also implementing AdapterView.OnItemClickListener. The misspelling lives in the base class's name. That means this file, QuaretoMessage, QuaretoUserInfo, the group and discuss activities, the video activities and the search and site adapters all use it in imports, extends clauses and constructor parameter types. A comment in OnTouchListListener also mentions QuaretoAbscractActivity.getListView().

The fix is a plain rename to QuaretoAbstractActivity. I'm not adding a new class or keeping the old name as a deprecated subclass. A leftover alias would keep the typo alive and split the hierarchy. Behaviour doesn't change. This file keeps the same superclass methods and the same listener interface.

Because Java ties a public class's name to its file name, the base class file itself has to be renamed too. Any reference still using the old spelling breaks the build. So the real check is that the whole project compiles. I also need to search for remaining "Abscract" strings, probably including the manifest, reflection and comments.